The IronSource setup reads its app key and the ad quality test-mode switch through a different set of lookup helpers from the other ad and analytics integrations. All integrations should read manifest meta-data the same way, so one consistent lookup serves every SDK.

Today IronSourceAds reads "IronSource_AppKey" with AppUtils.getConfigString and "ISAdQuality_TestMode" with getConfigBoolean. Kochava and Helpshift share getMetaDataString and getMetaDataBoolean, while AdMob, Applovin and Tapjoy each use their own variant as well. The shared utility is becoming a single Java AppUtils with getMetaData, getMetaBoolean and getMetaDataInt, so the config-named calls here need to move onto those. It is unclear whether the old getConfig helpers read the same source; I am assuming the keys live in the manifest meta-data like the others, and that is worth checking. getMetaData reads any stored kind as text through String.valueOf. That matters because aapt may store an all-digit key as an Integer.

The existing behaviour should hold. A null or empty key still returns early before either SDK starts, and the test mode is true only for the value "true", with an absent entry meaning false. A test should cover three cases: a missing key skips initialisation, a present key reaches IronSourceAdQuality.initialize, and the test-mode flag follows the meta-data value.